A saved-search push that arrives in the background without listing IDs, or with malformed ones, makes building the notification from the Bundle throw. The push should instead be quietly dropped with no notification, matching the JSON path, rather than failing in the messaging service.

The Bundle overload of `build` creates a `FCMNotificationSavedSearch` with `listingIds` defaulting to "", then parses it with Gson into `listingIdList`. Gson gives null for an empty string and throws on malformed JSON. Nothing here catches that, so the exception reaches the caller. For the missing-IDs case, the null probably fails when assigned to `listingIdList`, if that property is non-nullable, which I should confirm. The JSON overload already wraps its work in try/catch and returns null, and the return type here is already nullable. The simplest fix that stays consistent is to put the same try/catch around construction and parsing and return null on any exception. I also need to update the doc comment, which currently says this overload throws.

The caller in the service should already treat a null result as "show nothing", but I still need to check that. A Robolectric test should send a "pushSavedSearch" intent with a title and body but no listingIds through `handleIntent`. It should assert that the NotificationManager has no notifications and that nothing throws.